The parser for the user's people lists (dates, blocked users, unanswered date requests) keeps a "type" value that it never actually uses. Only the base URL the caller passes decides which list is fetched. That stored value is dead state, and it makes readers think the type changes how the list is parsed. I want it gone, with the class documentation saying plainly what decides the list. Callers should keep working unchanged.

Right now `MyDateParser` has a private `type` field. The int constructor sets it, `parse(url, type)` overwrites it, and each child profile is built with `new MyDateParser(this.type)`. Nothing in the class ever reads it back. The request goes to `url + LoginParser.id`, and each element of `result` is turned into a profile the same way, whatever the type. So the field only copies a number around, and the class comment ("made with the same type") suggests the children carry meaningful type information when they do not. I am dropping the field and every assignment to it, and building children with the no-argument constructor that already exists.

I am not removing the `int` parameter from the constructor or from `parse`. Callers elsewhere probably still pass it, and taking it out would mean touching every call site for no change in behaviour. The parameter just becomes ignored. A later pass could remove it once the callers have been checked. The doc comment now says the base URL alone identifies the list and the type is not kept. The promises that the result is never null and is empty on failure stay the same. A test should check that parsing each of the three list URLs still gives the same profiles, names and fallbacks as before. It should also check that a failed request still gives an empty list.